The urgent booking summary screen and the urgent payment web view each carry their own copies of the booking hold length (15 minutes, written as 900000 ms in one place and as 15 * 60 * 1000 in the other) and of the small 5 ms margin added to the expiry check. If the hold length or the margin changes, every copy has to be found and edited by hand, and the screens can drift apart. All screens that enforce the reservation hold should use one shared definition of these values.

Right now FragmentUrgentSummary works out the elapsed time since viewModel.summaryData.bookTime, adds a literal 5, and compares that against 900000L to decide whether to call timeEnd() at once. The same literal 900000L then sets the CountDownTimer duration, clamped with max(0L, ...). UrgentPaymentWebView does its own copy of the check, with a + 5 margin and a timeAppointment of 15 * 60 * 1000. Nothing ties these numbers together. The only reason they agree is that someone kept them in sync by hand.

SummaryFragment in the specialist summary package probably already owns the booking-hold logic for the regular flow, so I'll reference its TIME_BOOKED and TIME_ERROR_DELTA constants from both urgent screens. I'd rather not add another constants object, because that would just make a third source. I still need to check that those constants are public and that their values match the current literals, 900000 and 5. Otherwise behaviour changes without anyone noticing. The margin goes only into the expiry check, not into the countdown duration, and that stays as it is. The comments that quote 900000 and 5 can remain as explanation, but they now describe the constants' values.

A test should pin that a bookTime just past the hold (within the margin) triggers timeEnd() immediately, and that a booking made 10 minutes earlier starts a countdown showing 05:00. The same boundary should behave identically in the web view.